The top-app-bar preview lambdas in app.compose refer to Unit, Composer, ComposerKt, Function2 and Lambda through short package names like gm, k0, tm and um, and call tracing methods named I, T and S. These names are unclear and hide what the previews depend on. The previews should refer to the standard Kotlin and Compose runtime types and tracing calls by their real names, with behaviour unchanged.

ShortTitlePreviewLambda is a Lambda implementing Function2 that renders WalletTopAppBar with "Title" and defaults, passing 6 and 254 as masks. It wraps the call in ComposerKt.I() checks, opening with ComposerKt.T(-1790048315, i, -1, source string) and closing with ComposerKt.S(). Those calls behave like Compose's trace helpers: a guard, then a start event carrying a key and a source location, then an end event. So I map them to isTraceInProgress, traceEventStart and traceEventEnd. I point the imports at kotlin.Unit, androidx.compose.runtime.Composer and ComposerKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I touch only identifiers whose meaning I am sure of. composer.z() stays as it is, since I can't map it with confidence, and the comments about the bit masks stay as well.

The same opaque names show up in the sibling preview lambdas: ShortTitleOther, LongTitle, FlaggedTitle, FlaggedTitleOther, Actions and ActionIcon. They get the same renaming, and ActionIconLambda also moves to the androidx.compose.material icon and theme imports. i0.b_2 is still unclear and needs a separate look. The trace keys, the argument order, the masks and the source strings must stay exactly the same, so the trace output does not change. A check should confirm that each preview still compiles and renders the app bar, and that every traceEventStart has a matching traceEventEnd on the non-skipping path.